In AddIngredientFragment, the name field's IME action and input class are set with bare numbers (6 and 1), and only a comment explains them. Replace them with the named Android constants so the intent can be read from the code and cannot drift from the comment. The Done key and plain-text keyboard must behave exactly as they do now.

Right now the secondaryInput field in AddIngredientFragment calls setImeOptions(6) and setRawInputType(1). A comment says these stand for IME_ACTION_DONE and TYPE_CLASS_TEXT. Magic numbers like these hide their meaning, and a comment can go stale without anyone noticing. The fix is to use EditorInfo.IME_ACTION_DONE and InputType.TYPE_CLASS_TEXT directly, which means importing android.view.inputmethod.EditorInfo and android.text.InputType. Once the names are in the code, the comment no longer needs to translate the numbers. I keep only the part about setRawInputType changing the input class without replacing the key listener, because that is a real reason for choosing it over setInputType.

The constant values equal the old literals, so behaviour does not change: the keyboard still shows a Done action and a plain text layout, and the text restore and watcher order stay the same. SydeLorFragment repeats the same literals for its title field and for each step row, so I clean those up in the same way. A test would only need to confirm that the field's imeOptions and inputType still equal those two constants.